The Flutter common method channel on Android has two problems. Refreshing the user avatar crashes when no user is cached, and it never replies to the Dart side, so the awaited call never completes. The progress dialog is built from the application context and keeps a stale instance after the activity goes away or is recreated, so showing progress can fail. Both calls should work reliably across activity lifecycle changes.

In `onMethodCall`, the `ACTION_REFRESH_USER_AVATAR` branch reads `User` from `Cache.get("CacheKey_USER")` and calls `setAvatar` on it with no null check. If no user has been cached yet, this throws a NullPointerException. The branch also never calls `result.success`, unlike the branch just above it, so the Dart future hangs. I'll guard the update with a null check and always reply `success(null)`. A missing user is a no-op, not an error, because the avatar refresh is cosmetic. `showProgress` creates the dialog with `applicationContext`. A dialog usually needs an activity window token, so that probably fails or shows nothing.

The class already holds an `activity` field, but the lifecycle callbacks `onDetachedFromActivityForConfigChanges`, `onReattachedToActivityForConfigChanges` and `onDetachedFromActivity` are empty. I'll prefer `activity`, fall back to `applicationContext` when it is null, and keep the field in step with those callbacks. The cached `mProgressDialog` is tied to the old activity, so I'll drop it on reattach and on full detach, and it gets rebuilt lazily next time. A config-change detach leaves the reference in place until reattach, which should be fine. Tests should cover: an avatar refresh with an empty cache replies without throwing; with a cached user it updates the avatar; after rotation, showProgress builds a new dialog on the new activity.